The same helper operations are reached through several different names depending on the file. Display width is getDisplayWidth in one place and getScreenWidth in another. Localised text comes through getText, getString or Platform.getText. Some callers go through Platform and others through Resources. Sprite loading and drawing are named differently again. This makes the code hard to read and search, and easy to call wrongly. I want every caller, including the link menu, to use one consistent set of names on the resource helper and on Sprite. Behaviour must stay exactly the same.

The link menu works on display geometry in several places. The provisional header height, the fallback header height, the page box position in paint, the arrow hit band and the page width and height in the page builder all call Resources.getDisplayWidth and Resources.getDisplayHeight. It reads configuration through Resources.getSetting(2) for the carrier parameter and Resources.getSetting(5) for the link list, and the language through Resources.getLanguage. It maps keys with Resources.mapKey, clears input with Resources.resetInput before showing the no-link page, and fetches page text with Resources.getText. For sprites it calls Sprite.loadFrames to build the arrows and page icons, and Sprite.paint to draw the arrows.

None of this is wrong on its own. The trouble is that other files reach the same facilities under other names. The main game class goes through Platform.getText, Platform.forceRepaint and Platform.getGameAction. The menu screen and the network config call Resources.getScreenWidth and Resources.getString. So a reader cannot tell whether getScreenWidth and getDisplayWidth differ, or whether getText and getString do. Searching for every use of one facility means knowing all its aliases. I want one vocabulary on Resources: displayWidth, displayHeight, text, getProperty, getLangName, mapGameAction and clearSoftKeys. On Sprite the names become loadImage and draw.

I could leave the old names as thin forwarding methods next to the new ones. That would avoid touching callers, but it keeps the ambiguity that causes the problem. Renaming at every call site is noisier but leaves only one way to say each thing. Before I fold getScreenWidth and getDisplayWidth into one method, I still need to confirm they return the same value. The same goes for getScreenHeight against getDisplayHeight, getString against getText, and the Platform versions against the Resources ones. If any pair differs, merging them would silently shift layout. Some of the target names are unclear to me, for example the soft-key lookup in the main game class. I will use them as the resource helper defines them.

In this file the change has to stay purely mechanical. Every arithmetic expression keeps its operators and grouping exactly as they are. That covers the provisional header height, the fallback header height, the shift-based centring of the arrows and the one-third-of-display floor on page height. The link URL keeps the same parameter order and separators; only the calls that supply carrier and language change. getLink calls the property lookup twice for index 5, and both calls move to the new name.

Beyond this file, the resource helper and Sprite need their methods renamed. So does every other caller. That includes the main game class's Platform calls and the menu screen's getScreenWidth, getString and loadFrames uses. It also includes the config class's getSetting and getString uses, plus files I have not opened yet. A project-wide search for each old name should come up empty afterwards. Anything left over would fail to compile, which at least makes misses loud.

For verification, the build compiling cleanly is the main guard. Beyond that, a test should pin down that the link menu still places the header, page box and arrows at the same coordinates on a given display size. Touch hit-testing on the arrows should still fire in the same bands. The generated link URL should still carry the same carrier and language values, and a "nolink" entry should still switch to the no-link page with input cleared.